In the main activity, the buttons bound to R.id.Button01, Button02 and Button03 are held in fields called btn1, btn2 and btn3. Those names say nothing about what each button does: one opens login, one opens registration, one handles Weibo. Anyone reading or changing the click handlers has to work out which is which from the layout or from the intents. The login activity has the same problem. Please give these fields names that state their purpose in both activities. Behavior must not change.

Right now onCreate looks up three buttons by the ids Button01, Button02 and Button03 and stores them in btn1, btn2 and btn3. It then attaches an anonymous OnClickListener to each one, and each listener builds an intent and starts an activity. A fourth button, btnOk, already has a meaningful name. Nothing is broken here. The problem is readability: the numbered names force a reader to check each handler to learn what the button is for. From the intended roles, Button01 is login, Button02 is registration and Button03 is Weibo.

I'll rename the fields to btnLogin, btnRegist and btnWeibo, keeping each one paired with the same layout id and the same listener. Renaming the XML ids as well would be more thorough. But that touches the layout files and any other code that refers to R.id.Button01 and the others, which is wider than this cleanup needs, so I'm leaving the ids alone for now. "Regist" is a bit clipped, but it's short and clear enough.

The login activity declares btn1, btn2 and btn3 the same way and binds them to the same ids, so I'll rename those fields too and keep the two activities consistent. The fields are private, so no code outside each class can depend on the old names. The compiler will catch any reference I miss inside the class. There is no logic change to test. The thing to confirm is that each button still opens the same screen as before, in particular that the id-to-listener pairing didn't get mixed up during the rename.